FeatureComponent3's source field needs to accept more than a DataSource, so it is being widened to a general object. The two navigation branches in ActionSuspendLambda then stop compiling. They should keep reading that field and navigating exactly as they do today.

Two branches of ActionSuspendLambda's resume logic read the captured receiver's source. Case 5 reads it as a DataSource. The other branch, which a comment calls "same as case 5", reads it as a Navigator. Both then build a ParsedLink only when the interaction id's value is non-null; otherwise they navigate with a null link. Once source is declared as Object in FeatureComponent3, neither assignment type-checks.

The least invasive fix is an explicit cast at each read site, DataSource in one branch and Navigator in the other. The alternative is to add typed accessors or split the field on FeatureComponent3, which would spread the change further. The null-id and null-value behaviour stays the same. The risk moves to runtime: the casts throw ClassCastException if a component is built with a source of the wrong type. I still need to check every constructor and every other reader of source elsewhere in the project. A test should drive both branches with a matching source and confirm navigation with a parsed link and with a null link.